The general-purpose two-value holder is named Pair3, which says nothing about what it is and reads like one of several numbered variants. Rename it everywhere to a name that says it holds two values that may be null, so code that builds, casts or passes these pairs reads clearly. Behaviour must stay the same.

In SolarTermRule, the static setup builds TERM_DESCRIPTIONS by passing MapUtils.mapOf four Pair3 entries. They map MARCH_EQUINOX, JUNE_SOLSTICE, SEPTEMBER_EQUINOX and DECEMBER_SOLSTICE to their English descriptions. The problem is only the class name, so here I change the four constructor calls and keep the keys, the text and the assignment as they are. I rename to NullablePair rather than switch to android.util.Pair or Kotlin's Pair, which some code nearby, such as ClockRange, already uses. Many callers cast to this exact class and read .first and .second: IntMapper, SortComparator, TrieReplacer, SwitchFunction2. ValuePair also extends it. A different type would break those casts at runtime, and mapOf probably expects this one.

The rename has to reach every use, including Kotlin generics such as List<NullablePair<CategoryRef, Float>>, return types like TimeZoneLifter.parseAt, and doc comments. Any use in code that I miss will fail to compile, which helps, though a missed doc comment will not. A test should check that TERM_DESCRIPTIONS still returns the same four strings for the same keys.